The home page footer and the inquiry layouts it drives use names that say the wrong thing. `setIhcModel` actually shows the THC pane and hides the IHC panes. `onGetdate` fetches nothing; it only applies the starting mode. The date argument is called `selectYear` or `todayDate`, though it is the selected date. Request callbacks use parameters like `appintStatus`, `main1` and `main2`, and a method is simply `setSelectDate1`. I want these names to describe what the code does, with no change in behaviour, so the next reader isn't misled.

In HomePageFooter, the constructor wires listeners and then calls `onGetdate`. Its own doc says it requests no data. It just calls `setIhcModel`. Yet that method's comment says the startup mode shows the THC pane and hides both IHC panes, so the name states the opposite of the result. I'll name them after what they do: `applyStartMode` and `showThcMode`. The constructor comment that mentions the old name must change with it. `setIhcModel` keeps its null check as it is, including the fact that `home_page_footer_ihc_layout` is not checked. This is a rename, not a fix.

The date string has two names across files for one value: `selectYear` in HomeFooterInquityLayout's field and `setDate`, `todayDate` in the `OnThcSelectListener` interface, and `selectYear` in the anonymous implementation. I'll make them all `selectDate`, including the field passed into `HomeFooterOnLineRequest`. `setSelectDate1` becomes `setSelectDateForDoctors`, since its doc says it is `setSelectDate` plus a doctor id list replacement. Every caller has to change in the same step or compilation breaks, so I need to search the project for other callers.

The abstract `OnRequestService.onRequest` uses `state`/`reasonId`. Its implementations use `type`/`appintStatus`/`main1`/`main2`. I'll align them all on `videoType`, `appointmentStates`, `firstView`, `secondView`, and update the comments that quote the old names. In the two wait-select listeners, the `int[]` assigned to `request.visitTypes` becomes `visitTypes`. No test should see a difference. The thing worth checking is that startup still shows the THC pane and that the filter callbacks still reach `setDate` and `setSelectDateForDoctors` with the same arguments.